When loading the event servers fails, an error dialog pops up, but the screen does not keep hold of it. If the activity goes away while that dialog is still showing, the dialog is left behind and the window leaks. The dialog should close together with the screen.

In the failure branch, the code first resets `adapter` to an empty `EventServer[0]` array so no old rows show. It then builds the get_settings_error dialog in a local `AlertDialog` variable and shows it. Once that block returns, nothing in the activity can reach the dialog. If the user rotates the device or backs out while it is open, the activity is destroyed with a dialog still attached. Android then reports a leaked window, and the dialog may outlive its context. Other screens in this batch get similar lifecycle fixes, such as closing cursors and using dismiss instead of hide.

The smallest fix is to assign the dialog to an `alertDialog` field instead of a local. That needs a field declaration and a null-safe dismiss in the activity's teardown, probably `onDestroy`. I also need to check whether a second failed reload can replace a dialog that is still showing without closing it first. A test should fail the load, then destroy the activity while the dialog is up, and assert there is no leaked window.